Incoming and outgoing calls have no screen of their own. The in-call service has nothing to open when a call starts, so the user gets no call UI, least of all over the lock screen. The call-screen code also fails to build: its small state helpers call accessors and a service lookup that no longer match the rest of the project, and it uses Material 3 date-picker APIs without opting in. The in-call service should open a dedicated call screen that appears over the lock screen and follows the user's dynamic-colour setting. The call-screen code should build again with its behaviour unchanged.

Today this file holds only helpers around the call screen: Bluetooth and mute toggling, DTMF sending, the unknown-contact button, and the appointment-type and day-offset pickers. They read and write Compose state through small accessors named setFlag77, readFlag76, setCount93, readCount92, setType87 and so on. They reach the service through FcsiInCallService.getInstance(). Nothing here, or as far as I know anywhere else, hosts CallScreen in an activity, so the in-call service has nothing to start.

I'll add a small ComponentActivity in this file. It calls setContent with SMSReplyTheme and passes TemplateStore.isDynamicColorEnabled(this). Its content is CallScreen, with onFinish wired to finish(). Keeping it next to the call helpers keeps the call UI in one place. I could have routed calls through the main activity, but showing over the lock screen is set per activity in the manifest, and a call shouldn't push the main app's navigation stack. A separate activity keeps those lock-screen attributes limited to the call UI. One limit: the dynamic-colour flag is read once at creation, so changing the setting mid-call does not restyle the open screen.

The build errors come from drift. The state accessors now go by activeContentLambdaNN names, which are unclear but are what the rest of the code provides. The service is reached through an instance property rather than a getter. I'll switch every call over, keeping the same numeric suffix so each helper still touches the same piece of state. The date-picker types such as DatePickerState are experimental in Material 3. Several functions here use them, so a file-level OptIn for ExperimentalMaterial3Api is cleaner than annotating each one. toggleBluetooth, toggleFlag80 and sendDtmf lose their private modifier, probably because the reworked CallScreen file calls them directly. The appointment and date helpers stay private.

The behaviour has to stay exactly as it is. toggleBluetooth flips the flag, then reads the new value back. Only when Bluetooth ends up on does it clear mute, and it forwards the new value to the service. If there is no service instance, only the UI state changes. sendDtmf sends just the first character and throws on an empty string. decrementDay never goes below zero, and incrementDay has no upper bound. Both pickAppointmentType and appointmentPick reset the day offset to zero when a type is chosen; pickAppointmentType also closes the picker. If the date dialog is confirmed with no selection, the offset is kept but the dialog still closes. Cancel just closes it.

Other pieces have to line up. The manifest needs the activity entry with its show-when-locked and turn-screen-on attributes, which the class comment already points to. FcsiInCallService needs to start this activity and expose the instance property. The activeContentLambdaNN accessors must exist with matching signatures, and ContactHelper and WhatsappHelper must exist for the reworked CallScreen. I'll check each of these.

Tests should pin down the following. With Bluetooth off and mute on, toggling Bluetooth turns Bluetooth on and mute off. Toggling it back leaves mute as it is. With no service, the UI state still flips. decrementDay at zero stays at zero, and incrementDay adds one. Picking an appointment type sets the type, closes the sheet and zeroes the offset. Confirming the date dialog with no date keeps the offset and closes the dialog. An instrumented check should show that the service launches the activity during a call, over the lock screen, and that onFinish closes it.